PublishNavItem does not fit the rest of the project. It declares its cached edit icon, the icon builder, the solid fill, the path builder and its constructor parameter using the Compose library's type names. The shared cache field it reads and writes, and the NavItem base it passes the icon to, probably use the project's own vector types instead. The file should use the same types as that surrounding code so it compiles and works with them. The "publish" tab must keep its label and its Filled.Edit icon exactly as they are.

Today the static initializer reads CheckinComponents.editIcon. Only when that field is null does it build a "Filled.Edit" vector: it makes a 24×24 builder, a solid fill from d0.t_2.b, and a path of move, line and close commands. It hands the path to the builder, calls b(), and stores the result back in the shared field. It then creates INSTANCE with route "publish" and the label. All of this is written against ImageVector, ImageVector.Builder, SolidColor and PathBuilder. The cache field and NavItem's constructor probably expect h0.f_2. If so, the assignments and the super call will not type-check, and I still need to confirm that. The fill-type lookup, G.a, already comes from the project's h0 package, which suggests the other types should as well.

I will retype everything in place. The cached local and the constructor parameter become h0.f_2, the builder and its static a(...) call become h0.e_2, the fill becomes d0.N_2, and the path becomes L.U0_2, with the imports changed to match. Casting or wrapping at the boundaries would leave two parallel type worlds and hide mismatches. The path commands, builder arguments and cache logic stay exactly as they are. A vector that other code has already placed in CheckinComponents.editIcon is still reused unchanged. The unused fillType local also stays.

The sibling items need the same treatment: MessagesNavItem, PlatesNavItem, HomeNavItem and ProfileNavItem. ProfileNavItem takes its path from HashStringHelper.startPath, whose return type must also match. A test should check three things. INSTANCE has route "publish", the expected label, and an icon named "Filled.Edit". Repeated access returns the same cached icon. An icon that is preset in the shared field is used as is.